DiscountOffer stores its product details under an unclear type, f5.k_2, and its hash code reads an unclear field, a, on it. It should hold the billing library's ProductDetails type so callers can use it and hashing stays consistent and readable.

Right now DiscountOffer keeps a nullable productDetails of type f5.k_2. hashCode combines packageId, offerId and productDetails?.a?.hashCode(), falling back to 0 when either is null. The type and the field a carry no meaning, and code working with the billing API cannot pass a ProductDetails into this class. I am retyping the property as com.android.billingclient.api.ProductDetails. Since ProductDetails has no field named a, I am hashing the object itself. Its own hashCode probably derives from its backing data, so this keeps the intent of the old field-based hash without reaching into internals. The null case still contributes 0.

The class comment says a Parcel always has productDetails null, so parcelled copies keep hashing on the two ids alone. I still need to check that equals compares productDetails in a way that agrees with the new hash. Any code elsewhere that assigns or reads this property, or refers to f5.k_2, has to move to ProductDetails in the same change. A test should confirm three things. Two offers with equal ids and null details must be equal and hash the same. A Parcel round trip must keep that. Sharing one ProductDetails instance must give a stable hash.